The class in app.log that manages material versions, the bundled json, sort config and languages is named RemoteConfig2. That name says nothing about what it does and suggests a second copy of something. Rename it to a descriptive name that all callers and its test use, with no change in behaviour.

Right now StartupInitializer.checkMaterialVersion reads the stored "material_version" pref and defaults it to RemoteConfig2.localVersion. If the bundled version is newer, it deletes the cached json directory under filesDir. After that it calls RemoteConfig2.init. The class really deals with material data: versions, template json, sort config, languages, and the badge driven by the material version code. So MaterialConfig fits better than a numbered "RemoteConfig". I'm choosing a plain rename over splitting the class or wrapping it, because the goal is clarity and the risk of behaviour drift must stay at zero.

Every reference has to move with it. That covers the import and call sites here, plus TemplateRepository, ShowActivity, MenuAdapter and the test class, which becomes MaterialConfigTest. Other callers probably exist and still need a search. The comment saying cleanup runs before init should name the new class. Stored keys such as "material_version" and "template"+localVersion stay as they are, so existing installs keep their state. The existing test, which checks that a same-version server reply reloads the bundled data once, should pass unchanged under the new name.